On Ali devices, choosing a NAS storage location leaves the "setting" waiting dialog open forever when the setNasStoragePath call fails or comes back with no result. The user gets no feedback. The callback can also crash if the fragment has already left its activity. The dialog should always close, a failure should show a "set failed" message, and a detached fragment should not crash.

Right now the IPanelCallback passed to setNasStoragePath calls getActivity().runOnUiThread directly. On the UI thread it dismisses the waiting dialog only when success is true and object is non-null. Every other reply leaves the spinner up with nothing to tell the user what happened. Because getActivity() is dereferenced straight away, a reply that arrives after the fragment detaches probably throws a NullPointerException. The actual status is still applied later through a SetSambaStorePathNotification in iMobileMsgListener, so this callback only needs to handle the dialog and give feedback on failure.

I'll capture the activity once and return early if it is null. On the UI thread I'll dismiss the dialog every time, then show ToastUtil.showShort(R.string.set_fail) when success is false or object is null. I'll update the comment to match. NasAddFragment's Ali callback gets the same treatment, using add_fail. A test should check three things: the dialog is dismissed for all three cases (failure, null object, success with an object), the toast appears only for the first two, and a null activity does nothing.